In the publish "find" menu, which lays out up to 24 buttons three per row across eight row groups, what a button does depends on the row it lands in. Each row group after the first uses its own click handler, so if the list of names changes order or gains an entry, a name can slide into another row and behave differently. The goal is for every button in this menu to be handled the same way, keyed on its name rather than its position. The original-novel find menu, which shares the same layout, needs the same fix.

Right now FindPublishViewLayout walks the tag list with a running index j and fills row groups from R.layout.find_publish_book, three buttons per row, guarded by j < size. From pulish_menu_button_group_two onward, each group hands its buttons a different listener: PublishTypeClickListener, then Category, Genre, Subject, Tag, Kind and Sort. The existing comment says this openly: a button's handler depends on the row its index lands in. The class Javadoc likewise talks about "the Publish*ClickListener classes" in the plural.

That coupling causes the problem. The tag passed to each listener already identifies what was tapped. Choosing the listener class by row position adds a second, accidental input. The data feeding the menu is a LinkedHashMap, judging by the import, so order is preserved, but any change in its contents shifts later names into different groups. A name that was "Genre" because it was the twelfth entry becomes "Subject" when one entry is inserted earlier. Users would see the same label do different things from one build or data set to the next.

My plan is to give every button in groups two through eight a single PublishClassClickListener built with the same (this, tag) arguments the old classes took. The Javadoc and the stale comment need to say that. I'm not keeping the seven classes and choosing between them with a tag lookup table. That would still hard-code a per-category split and only move the positional guess somewhere else. One listener that works from the tag keeps the decision where the information actually is. The first group's handler sits above the edited region. The new Javadoc names only PublishClassClickListener, so the first group probably uses it already, but I still need to confirm that so all eight groups agree.

The loop structure stays as it is: same layout ids, same layout params, same j < size guard. A list shorter than 24 just leaves later rows empty, as before. Indentation in these blocks is uneven and some sit more deeply nested than others. I'll keep each block's shape and only swap the listener. That avoids accidentally changing how j advances, which would reorder buttons. Anything the old listeners did that depended on their row, and not on the tag, is lost. PublishClassClickListener has to reproduce that behaviour from the tag alone, so I need to read the seven old classes to see what each one actually did.

The same pattern exists in FindOriNovelViewLayout, which uses the identical layout and ids with OriNovelTypeClickListener through the matching Sort variant. It gets the same treatment with a single OriNovelClassClickListener, along with its Javadoc and comment. Both new listener classes have to exist with a (layout, tag) constructor. After that I should search the project for remaining references to the fourteen old listener classes before deciding whether any can be deleted.

A test should build the menu from a list of fewer than, equal to, and (if the caller allows it) more than 24 names. It should assert that every created button carries the same listener type and that the label and the tag the listener receives match. It should also check that inserting an entry at the front changes neither the behaviour nor the class of the listener attached to an existing name's button.